Activity suggestion cards in the list show the wrong thing in three cases. When a suggestion has no image, its icon often shows another card's picture once rows are recycled. The day part of a parsed date is taken from the wrong characters, so the date comes out wrong. And when a date fails to parse, the card still reacts to taps left over from earlier rows. Each card should show its own data and behave correctly.

In onBindViewHolder, Picasso loads the icon only when activitySuggest.getImage() is non-null, and nothing happens otherwise. A recycled holder keeps its previous bitmap, and a pending Picasso request can still land on it. For the null case I'll cancel any request on holder.imIcon and set R.drawable.ic_loading. That is simpler than reaching for a Picasso error/placeholder chain, because there is no URL to load at all. In the date parsing, the week is built from arrCurnrent[4] and [5], but the day then reads indices [7] and [8], which do not line up with the day's position in the split string. The day should come from [5] and [6], keeping the leading-zero check that picks the single digit when the first char is "0". The existing ArrayIndexOutOfBoundsException catch stays as the guard for short strings.

The NumberFormatException catch is currently empty, so a recycled row keeps its old click listener and opens the wrong item. I'll clear the listener with setOnClickListener(null) and print the stack trace so bad data shows up in logs. Tests should check three things. A null-image item after an image item shows ic_loading. A known date string yields the expected mDay, including a leading-zero day. A malformed number leaves the row unclickable.